When the name card settings screen opens, the sub menu is meant to start collapsed: hidden, with its items disabled so they take no clicks. Today it probably stays visible or its items stay clickable until the user expands and collapses it once.

The immediate collapse loads a fresh slide_up_view animation into temp, sets its duration to 0 and starts it on binding.loSubMenu. The comment says this fires the slide-up listener, but that listener belongs only to slideUpAnimation, a separate Animation instance. temp has no listener, so its end callback never hides the sub menu or disables its children. The sub menu is probably left in its default visible, enabled state after the zero-length animation.

I will keep the anonymous listener but hold it in a final local, collapseListener. It stays attached to slideUpAnimation and is also set on temp. That way the animated collapse and the instant collapse share one set of hide-and-disable logic instead of two copies. I could start slideUpAnimation itself instead, but that would mean changing its duration and restoring it afterward. The listener has to be declared before temp is started, and collapseListener must be in scope where temp is built; I need to check that. The slideDownAnimation listener does not change. A test should check that on first display the sub menu is hidden and every child is disabled. It should also check that expanding and collapsing it afterward still work.